The fragment that lists photo borders in the image editor is named FrameGridFragment. That reads like the separate frame sticker grid, even though the activity already holds it as photoBorderFragment. It should be renamed so the name says it shows photo borders, with every reference updated.

FrameGridFragment is built in ImageEditingActivity from AdCache.borders.getPhotoBorders() with a PhotoBorderCallback, and stored in photoBorderFragment. Meanwhile frameFragment holds a StickerGridFragment3. So the class name points to the wrong feature. The fix is a plain rename of the outer class to PhotoBorderGridFragment. The nested FrameAdapter and FrameHolder keep their names, because they still describe the items they bind.

This callback, FrameSaveClickCallback, keeps typed references to FrameGridFragment.FrameAdapter and its FrameHolder in its fields and constructor. Those types have to become PhotoBorderGridFragment.FrameAdapter and PhotoBorderGridFragment.FrameAdapter.FrameHolder, or it won't compile. Its fields and behaviour stay the same. The same qualified-type update applies to FrameImageLoadListener, StickerDownloadListener, GoogleAdListener and FacebookAdListener, along with the import and field in the activity. Javadoc mentioning the frame grid should be updated too. A test isn't really needed: a clean build plus a check that the border grid still opens, loads and saves items covers it.